The view-binding classes for our layouts, including the alarm message calendar picker, are hard to read and maintain. They pull resource IDs from a non-standard `ResourceIds` class and find child views through `h4.a_2.c`, a helper whose name says nothing about its job. Anyone reading a `bind` method has to guess what that call does.

We want these bindings to use the app's normal `R` resource class and a clearly named child-view lookup, matching usual Android conventions. Their behaviour must stay exactly the same: the same views are found in the same order, and the same ID is reported when one is missing.

Today `LayoutAlarmMsgSelectCalendarBinding.bind` walks a fixed chain of lookups: `calendarView`, `iv_go_next`, `iv_go_previous`, then `tv_all_calendar`, `tv_cancel` and `tv_current_year_and_month`. Each ID comes from `ResourceIds.id` and each view from `a_2.c(i, view)`. The local `i` is reassigned before every lookup, so when one comes back null, the ID reported on the failure path is the one that failed. The root is cast to `FrameLayout` only after both arrow images are found, and is then passed twice to the constructor, once as the root and once as `playCalendar`. `inflate` resolves the layout through `ResourceIds.layout`. Nothing is functionally wrong. The problem is readability: it is unclear what `a_2` in package `h4` is, and `ResourceIds` is not the standard `R` class that every other Android developer expects.

I'm keeping the structure of each method and changing only the names it resolves through. I switch the import to `com.dratelor.saas.R` and route every lookup through `views.ViewFinder.findChildViewById(int, View)`, which takes arguments in the same order as `a_2.c`. I considered restructuring into plain `view.findViewById` calls or a loop over IDs, but that would risk changing which ID is reported and when the root cast happens. The existing comments document both of those behaviours, and sibling bindings such as `LayoutAlarmLineDirectionBinding` depend on the same ordering. A mechanical substitution keeps every `i =` assignment, every null check, and the cast position exactly where they are.

This can't be done one file at a time. `LayoutAlarmLineDirectionBinding`, `LayoutAlarmLineDirectionNewBinding`, `LayoutCustomDialogBinding` and probably every other binding class need the same import and call-site change. That way `ResourceIds` and `h4.a_2` stop being referenced from bindings and can be dealt with separately. I still need to confirm two things. First, that `ViewFinder.findChildViewById` returns a plain `View` that may be null, with the same search semantics as the old helper. Second, that `R` exposes every ID used here, including `tv_current_year_and_month` and `layout_alarm_msg_select_calendar`, so nothing fails to compile or resolves to a different value.

A test should inflate the layout and check that `bind` wires all six children, and that `playCalendar` and the root are the same object. For each child in turn, it should remove that child and check that `bind` fails naming that child's ID, which confirms `i` still tracks the failing lookup. It should also check that `inflate` with `z` true adds the view to the parent and with `z` false does not.